The RxBus subscription field is misspelled `rxSbscription` in InvoiceManagementActivity and in several other activities and fragments that use the same pattern. The name makes the code harder to read and search. It should be spelled consistently everywhere, and behaviour must stay the same.

In InvoiceManagementActivity, onCreate subscribes to RxBus for RxBusEvent and stores the result in `rxSbscription`. The handler reacts to the "fpshuaxing" event, and onDestroy calls `unsubscribe()` on the field. The only problem is the name. The misspelling repeats in CheckstandActivity, OnlineManagementActivity2, Fragment_MyCenter, the two history fragments and Fragment_Submittedtocourse, so a search for "subscription" misses all of them. I'll rename the field to `rxSubscription` wherever it is declared, assigned or unsubscribed, and keep each subscribe and unsubscribe call as it is.

I considered adding the `isUnsubscribed()` guard here so this class matches the others. That would be a behaviour change, and a rename should not carry one, so I'm leaving it out. Each field is private or package-private, and outside these classes it is probably referenced nowhere, but a project-wide search for the old spelling should confirm none remain. A successful compile is the main check. It's also worth confirming that the refresh events still reach each screen and stop after it is destroyed.